Several classes refer to the nested logger type as `LecLog$Loggable`, in imports and in field declarations. That is not valid Java source syntax for a nested type, so these files won't compile. Every reference to the logger type should use ordinary Java nested-type syntax so the project builds cleanly.

In this class, `ExternalApiAccess` imports `com.linecorp.lineec.android.util.LecLog$Loggable` and declares `LOGGER` with that type. `Loggable` is probably a nested type of `LecLog`. Java source refers to a nested type with a dot. A dollar name inside a source file is read as a separate top-level type with `$` in its name, and no such type exists. I'll switch both the import and the field type to `LecLog.Loggable`. The `LecLog.newLogger("ApiAccess")` call and the `TAG` value stay as they are, so logging behaviour doesn't change.

The same pattern appears in `ApiAccess`, `AbsSchema`, `RunnableSafely`, and several fragments and holders, so I'll fix all of them together. One of them also has `LecObservableListViewEx$OnLastItemVisibleListener`, so this isn't only about the logger. `ShareUrlBuilder$LinkUrlType` in the goods fragment has the same form. It still needs a look, along with a project-wide search for other `$` names. There is no runtime behaviour to test. The check is that everything compiles and the loggers still pick up their tags.